The receipt screen code is full of small redundancies. Some variables are declared on one line and assigned on the next. In other places a value is prefixed with an empty string before it is drawn, even though it is already a String. These patterns also show up in neighbouring screens. They make the code noisier than it needs to be and trip static-analysis warnings. The goal is to tidy them up so the code is easier to read, with no change to what gets drawn on the receipts or cards.

In the receipt activity, the network request is declared and then assigned within the same statement line. The email read from the "OTHERS_PREF" preferences is declared on one line and assigned a few lines later. When drawing the transaction number at y 150, both receipt-drawing branches write "" + transectionNo, or "" + "Not Found" when it is empty. Every one of these values is already a String. transectionNo is checked with TextUtils.isEmpty, and the branch that draws it runs only when it is not empty. So concatenating with "" creates at most an extra object and never changes the output. Dropping it passes the same text to canvas.drawText.

I'm folding each declaration into its initialiser rather than restructuring anything, because the goal is a behaviour-neutral cleanup. The same kinds of leftovers appear in the adapter and other activities: split declarations, unused temp lists, copies of a loop variable made final, bare expressions whose result is discarded, and redundant parentheses. Those get the same treatment. One case needs care. Replacing finalAsgid with s inside an anonymous callback is only legal because s, the for-each variable, is effectively final. Nothing else should move. A test, or a quick manual check, should confirm that a receipt drawn with a non-empty transaction number and one drawn with an empty number still show the number and "Not Found" respectively at the same position. It should also confirm that the email falls back to "Not Found" when the preference is absent.